Most character checks in TextUtil give wrong answers. isDigit rejects '9' and every other digit. The letter and alphanumeric helpers, isPrintableCp1252, sentence-end detection and the radix-validation routines all compare characters against huge or negative numbers instead of the characters they are meant to test. Signed number formatting also writes a garbage character where the '+' sign belongs. Every caller that validates or formats text inherits these errors. Each routine should test the ASCII ranges and specific characters its name and surrounding code imply, so results are right at every boundary.

The comparisons in these helpers use int literals that cannot be character codes. Some are negative, and some are far above 65535. Because a char widens to an int in the range 0 to 65535, each comparison collapses into a constant. In isDigit, `c <= -2109030443` is never true, so the method always returns false. In the first radix loop, `c <= 1847595164` is always true, so every character at or above 48 falls into the digit branch. isValidRadixIntD cannot pass its own guard, `radix <= -837248027`, so it rejects every radix. isLetterOrAlt, isAsciiLetter, isAlphanumeric and isAlphaExtended each have one or more ranges that are always empty or always open. The sentence-end check can only ever see '.', and the formatter writes an arbitrary character into cb[0].

The surrounding code shows what each literal has to be, so I don't need to guess. The radix loops subtract 48, 55 and 87. Those offsets only make sense for the ranges '0'–'9', 'A'–'Z' and 'a'–'z', which means the upper bounds are 57, 90 and 122 and the lower bound for lowercase is 97. A radix limit of 36 follows from ten digits plus twenty-six letters. The check on the first character sets isNegative in one branch and skips a character when signed is true in the other, so those are '-' and '+'. isValidRadixIntD already compares against '-', which confirms the pattern. In isPrintableCp1252, the first range starts at ' ' and ends at '~', the printable ASCII block. The second range covers the Latin-1 printable block, 160 to 255. The explicit exceptions sit beside '\u20ac' and '\u0153', so they are the other CP1252-specific glyphs: '\u0152', '\u2014' and '\u0178'. The formatter's leading slot is the sign position, so it gets '+'. The sentence splitter sets state 2 for sentence terminators, so the missing two are '?' and '!'.

I considered swapping these hand-written ranges for Character.isDigit or Character.isLetter. I'm not doing that, because those methods accept Unicode digits and letters outside ASCII. The radix arithmetic depends on exactly the ASCII offsets, and callers probably expect ASCII-only answers. Keeping the explicit ranges with correct bounds preserves the intended contract. Where a neighbouring comparison already uses a char literal, I'll use char literals too. In the radix loops I'll keep the numeric style the code already uses, so each bound sits next to the offset it pairs with.

A few edge cases matter. After the fix, isAlphaExtended becomes identical to isAlphanumeric. That follows from its name and shape, but it's worth a look whether any caller expected something wider. The radix loops still need the existing digit-versus-radix check after conversion to reject, for example, '9' in base 8; I should confirm that part still runs unchanged. The isPrintableCp1252 exception list covers only five extra characters, and I'm restoring those exactly as the structure implies.

No signatures change, so I expect no other code needs to change. Callers that worked around the always-false or always-true results may need a look once the behaviour becomes correct.

Tests should check every boundary on both sides: '/', '0', '9', ':', '@', 'A', 'Z', '[', '`', 'a', 'z', '{'. They should run these through isDigit, isAsciiLetter, isLetterOrAlt, isAlphanumeric and isAlphaExtended. For the radix validators, tests should cover radix 36 accepted and radix 37 and 1 rejected, mixed-case base-36 strings, a leading '-', and a leading '+' with signed both true and false. isPrintableCp1252 needs '~', 127, 159, 160, 255, '\u20ac' and the other listed exceptions. Signed formatting of a positive number should produce a leading '+'. Text ending in '?' or '!' should be detected as a sentence end.